The agency repository and the search helpers around it call the Algolia search client, the coroutine dispatchers, the HTTP responses and the observable counters through short, unclear names such as i_2, h_2, t, u, r, p, f() and a(). Nobody can tell from a call what it sets, so every change to agency or agent search is risky. I want these call sites to use the libraries' public, readable API names. Every query (page, text, hits per page, filters, typo tolerance, attributes), every request order and every result must stay exactly as it is today.

Today the agency search builds an i_2 object and calls t(pageNumber), u(agencyQuery) and r(agenciesPerPage) on it. It calls r only when the query text is empty. It calls x(i_2.b_2.TRUE) only when typo tolerance is enabled and there is query text. When city faceting is on and the selected city has a locationId, it calls p with "locations.slug:" plus the slug. The combined agent and agency search wraps each query in an h_2 together with an index name. The agent detail call checks response.f() and response.a(). Totals go out through allAgenciesTotalCount?.o(...) and noOfAgencies.d(...). The comments next to these calls explain the behaviour, but the calls themselves say nothing.

The fix I want is purely a naming one. I map each call to the method it actually performs. t becomes setPage, u becomes setQuery and r becomes setHitsPerPage. x becomes setTypoTolerance with Query.TypoTolerance.TRUE, and p becomes setFilters. In this file m becomes setAttributesToHighlight and n becomes setAttributesToRetrieve. h_2 becomes IndexQuery. On the Retrofit response, f becomes isSuccessful and a becomes body. For the counters, o becomes postValue and d becomes set. The imports move to com.algolia.search.saas and kotlinx.coroutines. I am deliberately not restructuring any logic while doing this. Mixing a rename with behaviour changes would make it impossible to review whether the rename is faithful, so conditions and ordering keep their current form.

The dangerous part is that the letters do not mean the same thing everywhere. In AlgoliaManager's getLatLongQueryWithRadius, query.n(...) must become setFilters, and k and l become setAroundLatLng and setAroundRadius. In this repository n is the attributes-to-retrieve call and p is the filter call. The search use cases also use w, which becomes setRestrictSearchableAttributes, and a no-argument m(), which becomes setAttributesToHighlight(). So a find-and-replace is wrong. I have to resolve each call site against the type it is called on and the arguments it takes. I also have to keep o as postValue rather than a plain set, because it runs inside withContext off the main thread.

Other pieces have to move at the same time or nothing compiles. searchAgenciesOnAlgolia takes a Query instead of i_2. AlgoliaManager's constructor takes a CoroutineDispatcher, and its overrides change to Query, IndexQuery and CompletionHandler. SearchAgenciesUseCase and SearchAgents build Query objects. ListingRepository switches its imports and its favouritesAlgoliaRequest and getPropertiesByIdFromAlgolia parameters to the named types. Further callers elsewhere probably need the same treatment, and I should build the whole project to find them.

Edge cases to preserve include the page size being applied only for empty query text. The city filter is gated on locationId but built from locationSlug. The agent IndexQuery is added only when Configuration.AGENTS_ALGOLIA_INDEX is non-empty. The agency request is always added after it, and SellerParser depends on that order. The top-agencies query keeps page 0, empty text, five hits and the OR-joined filter string. A successful response with a null body still yields NO_DATA_RECEIVED.

Tests should capture the Query handed to searchAgenciesOnAlgolia. They should assert the page, the query text, the hits per page with and without text, typo tolerance only when both the flag and the text are present, and the exact "locations.slug:" filter. For the combined search they should check the list order, the 20-hit limit, the two filter strings and the retrieved attributes. They should also cover the agent-detail success and null-body paths, and confirm that nbHits is posted to allAgenciesTotalCount in both the empty-list and the non-empty-list branches.